When a compared sentence has a numeral the word dictionary doesn't contain, such as "2장", the similarity detail result has no readable text for that word. The extracted word should carry the matched text instead, so the detail output shows what was actually learned and matched.

Right now ExtractWord.getSyllableValue(langCode) returns whatever WordDictionary.getSyllableValue gives for the word code in that language. Numbers and other recognised words that never came from the dictionary have a code with no dictionary entry. So the lookup probably returns null, and the SYL_WORD_KO entry in EXTRACT_WORD ends up empty for them. The word object already holds its own matched text, available from the no-argument getSyllableValue(). When the dictionary has nothing, the sensible fallback is that text. I'd rather make this change in ExtractWord than in WordDictionary, because only the extracted word knows what it matched. Entries the dictionary does have keep their dictionary text.

For the test, I'll compare "카드 2장을 분실했어요" against "어제 카드 2장을 분실했어요". MAX should have a PCT_SIM of 1.0, and EXTRACT_WORD should contain SYL_WORD_KO equal to "2장". That checks both the match and the fallback text.